When converting an inpatient stay to an outpatient one, the bridge sends the ambulatory "Encounter Started" message even if the V3 supplier rejected the preceding inpatient "Encounter Completed" request. A rejection at the first step should stop the process and return that rejection to the V2 sender. Otherwise the patient record can end up inconsistent.

In InpatientToOutpatientChange.processMessage, the V3 Patient Encounter Supplier is called for the inpatient completion. Afterwards the code logs the elapsed time and goes straight on to log and send the ambulatory Encounter Started message. It never looks at v3response, so a rejected completion is ignored and the second call still goes out. I will map v3response to a V2 acknowledgement with AcknowledgementMapper.map_v3v2, using in.getVersion(), and read MSA-1 with a Terser. If the code is present and is neither AA nor CA, I log an error that includes the code and return that mapped ack right away.

Returning the supplier's own ack is better than building a new one with MakeACKError, because the sender then gets the real error details. If MSA-1 is null, I let processing continue, so an empty or odd response behaves as it does today. Terser.get can throw, and map_v3v2 may throw too. These calls probably sit inside the method's existing exception handling, but I need to check that. Tests should cover three cases: an AE or AR response stops before the second call and returns that ack; AA or CA continues; a null MSA-1 continues.